Java code that compares a wine's vintages needs to read merchant prices keyed by vintage id from the winery details screen, and needs direct field access to that screen's winery. Today pendingRatings is an untyped map and winery is reachable only through a Kotlin property. The map should carry vintage-id keys and merchant price values, and winery should be readable as a plain field from Java.

In WineryDetailsActivity, pendingRatings is declared as a HashMap<Any?, Any?>. It is already @JvmField, so Java can reach it, but callers get raw Object keys and values and have to cast. The new comparison helpers in VintageUtils take a Map<Long, MerchantCheckoutPricesAndAvailability> and look entries up by vintage id. Giving the field those exact type arguments lets the map be passed in directly, with no unchecked cast. winery, by contrast, is a plain Kotlin var, so Java has to go through getWinery and setWinery. Marking it @JvmField exposes it as a field, the same pattern I'm applying to other activities and view models.

Any existing writer that puts non-Long keys or other value types into pendingRatings will now fail to compile, so every put into it needs checking. Java code calling getWinery or setWinery must switch to the field. A test should confirm that a price stored under a vintage id in pendingRatings is what loadVintages reports as that vintage's price.